The class used for saved-cart request errors, and also as the geocoder source when device info is collected, has an unclear name, c_2. It also sits in the io.ktor.client.plugins.api package instead of the app's own code. Anyone reading CartRequest, AppUtilities or DeviceInfoCollector cannot tell what it does. It should have a descriptive name and live in the app's Utilities package, with no change in behaviour.

Right now DeviceInfoCollector builds io.ktor.client.plugins.api.c_2 from context, location and geo and passes it to GeoInfoReader as geocoderSource. AppUtilities builds the same type from progressHud, activity and cartId as the error listener for the useSavedCart CartRequest. CartRequest's constructor takes that type as its errorListener. The name says nothing, and the package makes it look like part of a networking library. I am moving it to com.like.likecard.likecard.Utilities under the name SavedCartErrorListener, after its clearest job, and changing nothing else.

One type with two unrelated constructor shapes is odd. Splitting the geocoder role into its own class is a possible follow-up, but it would change behaviour, so this stays a pure rename. I keep the fully qualified references to match the existing style. Every other reference to c_2 in the project still needs a search so that nothing breaks. A test should pin down two things: a failed saved-cart request still reaches the listener with the same cartId and activity, and GeoInfoReader still gets the same geocoder results.